The history and favorites presenters name their delete operations misleadingly. countBooks and countFavorite actually remove the selected ids from the local store; they do not count anything. The view interfaces carry an unexplained "View2" suffix, and some callback parameters have vague names like t and o. Anyone reading the fragments or contracts can misjudge what a call does. The names should describe the behaviour, so that deleting books from history or favorites reads as deletion. Behaviour should stay exactly the same.

Right now HistoryPresenter.countBooks(book_ids) just returns mDBManager.deleteHistoryBooks(book_ids). HistoryFragment calls it with comma-joined ids and ignores the int. FavoritePresenter.countFavorite works the same way over deleteFavoriteBooks. The contracts declare these names, so the confusion starts at the interface, and the View2 suffix gives no hint of why a "2" exists. I am renaming rather than adding a delete method beside the old one, because keeping both would leave the misleading name callable. The operations are already deletions; only the names are wrong.

HistoryContract.Presenter gets deleteBooks(String bookIds) and FavoriteContract.Presenter gets deleteFavorites(String bookIds). View2 becomes View in both contracts. The presenters' generic bounds and constructors, the fragments' implements clauses and the two delete call sites must all follow. In the fragments, View as a bare name might clash with android.view.View. FavoriteFragment already uses View.GONE and a (View v) lambda. It implements FavoriteContract.View by qualified name, though, so the bare View should still mean the Android class there. I still need to compile and confirm that. While in these files I am also tidying some small things. The onSuccess parameters become list and meta. FavoritePresenter's getBookInfoByIds becomes handleBookInfo, to match history. The fully qualified okhttp3.RequestBody goes. So do the redundant listener casts and the now-unused OnRefreshListener import. A search is still needed for other implementers or callers of the old names.

Nothing should change at runtime. A test should check that deleteBooks and deleteFavorites pass the comma-joined id string through unchanged to the DB manager. It should also check that they return the DB manager's result.